The text style parameter of FilterCache.cachedFilter is typed with the unclear name qn2 and not Compose's TextStyle. Callers across the app now read styles as TextStyle from the shared typography local. The cache should take that type directly, so style values flow through without mismatched types.

Right now cachedFilter takes the style argument plan as qn2. It passes plan to TextStyleDefaults.resolveDefaults together with the layout direction, then compares the result by equals against cached.inputTextStyle. It also checks density by getDensity() and the layout direction and font family resolver by identity. The composables around it are moving to TextStyle, read from AppThemeKt.LocalAppTypography through TypeScale fields such as labelSmall and headlineSmall. So a qn2 parameter leaves this cache as the odd one out.

I'll change only the parameter type to androidx.compose.ui.text.TextStyle and add the import. The matching logic and its comment stay as they are. resolveDefaults and MinLinesConstrainer.inputTextStyle probably need a look to confirm they accept and hold TextStyle, so that the equals comparison still compares like with like. A test should pin down two cases: an equal TextStyle with the same direction, density and resolver returns the cached instance, and a differing style yields a new one.